The calculator screen mangles numbers as they are typed. A number typed alone gets rewritten to its value, so "5" then "+" shows "5.0+". Worse, a "0" typed right after a decimal point is swallowed: "1.05 + 1" is computed as if "15" had been typed. Percent on a decimal operand such as "1+2.5" splits at the dot instead of at the "+". After deleting back to a digit, "=" no longer acts on the remaining expression. The expression should hold exactly what the user typed, and every key should work on those values.

Right now the number-click handler does three things that work against each other. When the expression is digits only, it calls updateResult(true), which writes the bare number back as its value, so "5" becomes "5.0". To hide that, it strips a trailing ".0" before appending the next digit, and it strips it again for display. The stripping cannot tell a ".0" it added itself from one the user typed. Typing 1, dot, 0 leaves "1.0", and the next 5 strips that back to "1" and appends, giving "15". That loss of a typed zero after the dot is the real bug. The "5.0+" seen on screen is just the visible side of the same rewrite.

The simplest fix is to stop rewriting altogether. I drop both strip steps, show the expression as typed (still mapping "*" to "x" and "1√" to "√" for display), and always call updateResult(false). With no "n.0" rewrite, there is nothing to undo, and a zero after the dot stays. I prefer this to making the strip smarter, for example by tracking whether the ".0" was added by the app. That would keep two pieces of state in step for no benefit.

Percent has a related flaw. percentClicker scans backwards for the first character that is not a digit, and "." counts as one, so "1+2.5" splits at the dot. I treat '.' as part of the number so the split lands on the last operator. Then 1+2.5% gives 1.025, and I correct the doc comment to say "operator". Separately, the delete handler always sets inputEnded to true, which probably keeps "=" from running on what is left. I set it from whether the last remaining character is a digit, so "12+34", delete, "=" gives 15.

The tests have to change with this. Expected equations lose the ".0": "5+", "200+20.0" and "12+". The bubble service test goes from "8.0+1" to "8+1", because it shows the same text. A new test should pin these down: 1.05+1 equals 2.05, √2.25 shows "= 1.5", √9+1 shows "= 4.0", 1+2.5% gives 1.025, and the delete-then-equals case gives 15.